TTSPlayer.addSound misbehaves on bad input. Given a path that is not an existing directory, it should simply return false. Any file in the folder whose name has fewer than four characters should be skipped, not crash the scan. Loading sounds from a user-supplied folder must be robust.

Right now addSound only rejects a null or empty path. It then calls listFiles on the path and loops over the result. For a path that doesn't exist, or that points at a regular file, listFiles returns null, so the loop throws a NullPointerException instead of returning false. Inside the loop, every regular file gets filename.substring(0, filename.length() - 4) to strip the ".pcm" ending. A name shorter than four characters, such as "c", makes that index negative and it throws.

I'll check isDirectory up front, next to the null and empty checks. That way the method returns false before any listing, which is simpler than null-checking the array later. In the loop, I'll also require the name length to be at least four before treating an entry as a sound.

The test should cover three things. addSound on a missing subfolder returns false. A stray file named "c" in the sounds folder is ignored. The catalog still comes out as "a" then "b".